The packing and unpacking helpers still expect the older Marshallable2 type. PackSection and the readers for packable lists, Uint32-keyed maps and String-keyed maps only take classes or instances of Marshallable2. Protocol objects written against the current Marshallable interface cannot be sent or read through these paths. All of these entry points should accept the current Marshallable type so the codebase uses a single interface.

Right now readPackableMap, readPackables and readStringPackableMap each take a Class<? extends Marshallable2>. Each one reads a Uint32 count, creates an instance per entry with cls.newInstance(), calls unmarshal(packer) on it and puts it into the caller's Map or Collection. readPackableMap uses a Uint32 key and readStringPackableMap uses a String key. The PackSection constructors likewise take a Marshallable2. The only thing these methods need from the object is unmarshal, plus marshal on the packing side. So I can change the parameter bound and the local variable type to Marshallable and leave the loop, the instantiation and the IllegalAccessException handling as they are. I would rather retarget the signatures than add Marshallable overloads beside the old ones. Overloads would keep two parallel APIs and make callers pick one.

This works only if Marshallable declares unmarshal(Unpacker) with the same meaning as before. I still need to check that. Every call site that passes a Marshallable2 subclass has to be updated, and probably PackHelper and any Marshallable2 implementors too. Whether Marshallable2 is kept or deleted depends on what else references it. A test should unmarshal a list, a Uint32 map and a String map of a small Marshallable class. It should check the count, the keys and the field values, and should round-trip through PackSection.